The personality and constitution test screens in the mine module cannot talk to the backend. The mine module's Retrofit service has no endpoints for the MBTI test, so the test repository has nothing to call. That covers the short and full question sets, the result for a version, the user's test record, and the exchange count and redemption. Fetching the constitution question list and the OSS upload parameters needed for avatar changes is also missing. Users should be able to load questions, redeem a test, see results and upload an avatar, all through the existing mine API client.

MineApiService is the Retrofit interface behind MineApiManager.api. Today it covers sign-in and tasks, addresses, the almanac-style content endpoints and gold recharge. Its last entry is queryGoldRechargeOrderState. TestQuestionRepository calls MineApiManager.api for getMbtiTestResult, getMbtiTestQuestionList28, getMbtiTestQuestionList93, getZytzTestQuestionList, exchangeMbtiTest and checkMbtiExchange, and none of these exist on the interface. UserInfoViewModel calls repository.getOssParams() before uploading an avatar to OSS, and that chain probably bottoms out here as well. So the need is simply missing endpoint declarations.

I will declare each one as a plain Retrofit method returning an RxJava Observable of the matching bean, following the style already in the file. The question lists come from the unauthenticated paths /api/getSimpleMbtt, /api/getFullMbtt and /api/getPhysiqueTopic, all returning TestQuestionNetBean. The MBTI and constitution tests share that shape, so TestQuestionViewModel.getQuestionList can pick an observable by mode and handle them alike. The result and record lookups take the version as a path segment under /api/token/. Redeeming takes an Int id as a path segment and returns a bare BaseBean, since the view model only needs success before it refreshes user info. The exchange check and the OSS parameters take no arguments. I am keeping these in the mine service, not the shared ApiManager, because the repository already routes test calls through MineApiManager.

Some details need care. The exchange-check path carries a trailing slash, /api/token/getTestExchange/, and I will keep that exact form. exchangeMbtiTest is a GET even though it changes state. That matches how the backend exposes it, so I will not turn it into a POST. The record endpoint returns TestRecordBean imported from com.selberen.module_mine.bean. Another view model now imports TestRecordBean and TestSpendBean from library_business.bean.test instead. There are probably two types with that name, and I still need to check which one the record endpoint should hand back so the callers agree.

Beyond the interface, the new bean classes need to exist in com.selberen.module_mine.bean with data fields the view models read: CheckMbtiExchangeBean, MbtiTestResultBean, OssParamsBean, TestQuestionNetBean and TestRecordBean. The repositories should also return non-null Observable types to match these declarations, as MineRepository now does. updateTestRecord is used by the repository too, and I need to confirm it is declared somewhere the api accessor reaches.

A test should pin down the request each method builds using a mock server. It should check the method and path for each call, including the substituted version and id segments and the trailing slash on the exchange check. It should also check that a sample JSON body for each endpoint parses into its bean, so the view models' onSuccess handlers get populated data.